The layout binding classes look up their child views through the project's own ViewFinder helper from the views package. We want them to use the standard AndroidX view-binding lookup instead. That keeps these classes in line with stock view binding and lets us stop depending on a custom helper for something the library already provides.

ItemPaymStatusBinding.bind currently finds its label TextView by calling ViewFinder.findChildViewById from the views package and casting the result to TextView. If that returns null, it throws a NullPointerException naming the missing resource. The other generated-style bindings do the same. Some of them cast explicitly, like this one and BankItemBinding. Others assign without a cast, like ItemSpinnerBinding and MeterRowBinding, so ViewFinder's return type must already be generic and the casts are redundant. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is generic. That lets me drop the cast and removes the inconsistency.

The null check and the exception message stay the same. The lookup should still return null for a missing id rather than throwing, because both the throw and the missingId pattern depend on that. Before removing ViewFinder I need to check for remaining callers. The viewbinding artifact probably also has to be on the module's dependencies. A test should confirm that bind throws with the resource name when R.id.label is absent.